Several list screens that react to update events compare the event type against bare numbers such as 12290 and 8193, and one compares against hex values. It is hard to tell what each number means or to see that screens handle the same event. Please replace the magic numbers with named event types while keeping behaviour unchanged.

In ApplyListActivity.update, the event type is compared against the raw literals 12290 and 8193. A type of 12290 brings in the FilterConditions time range and refreshes the time row. A type of 8193 calls presenter.onRefreshing. Nothing ties these numbers to their meaning. FlowActivity writes the same kinds of events as 0x3002 and 0x2001, which are the same values in hex. That makes it easy to miss that the screens share one event vocabulary, and easy to get a value wrong.

I will compare against named constants on UpdateEvent: SHOW_DATE for the time condition and UPDATE_PAGE for the reload. Keeping the names on the event class, instead of a local constant in each activity, lets every screen and poster share one definition. The same change applies to the other list activities, and to their onDestroy posts of UPDATE_MSG. The only risk is a value mismatch. A check should confirm that SHOW_DATE is 12290, UPDATE_PAGE is 8193 and UPDATE_MSG is 4097, so that dispatch behaves exactly as before.